The pay-password dialog in the order confirmation screen sets its window height with a bare -2. Readers have to know that this number means "wrap content". The sizing should say what it means, in line with the codebase's wider effort to drop unexplained numeric arguments. The dialog's behaviour must not change.

Today the payDialog window is centred, given a translucent background and sized by calling window.setLayout with AutoUtils.getPercentWidthSize(540) for the width and -2 for the height. The -2 is the platform's wrap-content value, so the dialog already behaves correctly. The value is simply opaque, and a later edit could easily "fix" it into a pixel height. The same cleanup is under way elsewhere, with literals like 1 and 2 being replaced by named values such as PayEvent.TYPE_SUCCESS and OrdersChanged.SIGN_PAY.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I won't define a local constant for it, because the framework name is the one Android developers recognise. The width stays as it is, since 540 is a design-scaled dimension and not a sentinel. The result is the same at runtime, so there is no behaviour to pin down in a test. A quick manual check that the dialog still wraps its content height is enough.